Several Devil Fruit behaviours are wrong. Right-clicking a block while holding milk strips a player's fruit powers, although only drinking milk should. Hitting a Logia player, or Mr. 0, with a Busoshoku Haki item that has never been used should simply not land, and it should not break anything. A Logia player is also immune to the void, so they never die from falling out of the world. The Phoenix form is meant to heal a hurt player, but their health never goes up. The test suite should cover all four behaviours so they do not regress.

The milk handler in EventItem begins with the condition `PlayerInteractEvent.Action.RIGHT_CLICK_AIR != null`. That compares an enum constant with null, so it is always true. Any interaction event that passes the held-item check therefore runs the removal loop, and a right-click on a block is one of them. I will compare the event's own `action` to RIGHT_CLICK_AIR so that only the air-click path clears the fruit. The drink itself goes through `Boot.use`, and that must still take the powers away.

In EventLogia, both the melee path and what is probably the Mr. 0 path test the held item with `func_77978_p().func_74762_e("use")`. A fresh BusoshokuHaki_ stack probably has no tag compound, so this call dereferences null and likely throws instead of letting the hit fall through as cancelled. I will add a `func_77942_o()` check before the tag read. Because `&&` binds tighter than `||`, a Jitte still passes unconditionally. I could instead give the item a default tag when it is created, but then every stack that already exists would keep the fault. The guard covers all stacks.

The Logia damage cancel already skips water and `DamageSource.field_82727_n`. Void damage, `field_76380_i`, is cancelled like any plain hit, so the player can fall below the world without ever dying. I will add it to the same list of sources that are never touched. It belongs in the outer condition rather than among the re-enable checks, because no item or arrow logic should have any say over the void.

The Phoenix heal in EventSpecial applies Regeneration II for 5 ticks every time the handler runs while health is below max. My understanding is that vanilla regeneration heals only when its remaining duration hits a multiple of an interval that depends on the amplifier. If so, re-applying a 5-tick effect on every update keeps resetting it and it never reaches a heal tick. I will apply the effect only when none is active and give it a longer duration (50), so it counts down through at least one heal. The branch that removes regeneration at full health, including regeneration from other sources, stays as it is. In the same file the poison-floor lookup casts x and z with `(int)`, which rounds toward zero and picks the wrong block at negative coordinates. I will use `MathHelper.func_76128_c` there. EventQuests separately switches from sending PacketFlash to the server to syncing the killer's client, but the tests here do not cover that.

For DevilFruitsTest, J14 should have the player eat Gomu, hold milk, right-click a block, and confirm that DFAttacks_ and the gomugomu effect remain. Drinking the milk must then still remove both. J15 should hold an untagged BusoshokuHaki_ and hit the Hie player and a freshly spawned EntityMr0. Mr. 0 must stay at max health, and the player must still be at 20 health. The attacker then has to re-hold the MarineSword stack, because the later Kairoseki enchant is applied to that stack. I will kill Mr. 0 after the hit so it does not affect later hits. At the end of J15, void damage of 4.0 must land. J16 should give a second player the Phoenix fruit, set their health to 10, tick 60, and expect health above 10. That is long enough for the 50-tick effect to reach its heal point.

Running the whole class after these changes should confirm that the Logia checks still let the Kairoseki sword, the Kuja arrow and wither damage through, and that demorphing still works.